In the image-edit screen, the code that fits a photo inside the palette uses scale variables whose names suggest x/y axes, but px_palette actually holds the height ratio and py_palette the width ratio. It also carries a redundant trailing multiply. Rename them to match what they hold, so the fit logic reads correctly and is easier to maintain.

The current code computes px_palette as paletteHeight over photoHeight and py_palette as paletteWidth over photoWidth. So the "x" name holds the vertical scale and the "y" name the horizontal one, which is backwards from what readers expect. Each also ends with a trailing "* 1.0f" that does nothing once the left side is already a float. The logic itself is right: when the height ratio is larger it uses the width ratio, otherwise the height ratio. In effect it always picks the smaller scale so the image fits, which matches the comment's 600x800 / 300x500 example giving 480x800.

I'm renaming the two values to heightScale and widthScale and dropping the redundant multiply. The comparison, the branch bodies and the int truncation stay the same, so behaviour shouldn't change. That includes the NaN or infinite scale when a photo dimension is zero, which the comment already notes. A test could pin down the comment's example producing 480x800, plus a square case where the ratios are equal and the else branch applies.